The suspend task class that runs the reader's background work refers to coroutine and flow types through short names like w9.c_2, sa.v_2, va.q0_2 and t9.x_2. Nobody can tell from them what the constructor takes, what the invoke entry point casts its arguments to, or what the UI state is read from. I'd like these spelled as the real Kotlin coroutine, flow and collection types they are, consistently with the related coroutine classes, so the code can be read and reviewed. Nothing about how the task behaves should change.

Today SuspendWorkTask takes a w9.c_2 as its continuation. Its entry point casts the first argument to sa.v_2 and the second to w9.c_2, and p returns and accepts w9.c_2. In kind 0, the book content is read by casting ReaderViewModel.uiStateFlow.b to va.q0_2 and calling getValue, and page indices are pulled by casting the iterator to t9.x_2 and calling nextInt. Going by how they are used, these are the continuation, the coroutine scope, a mutable state flow and an int iterator. So I'll name them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.IntIterator.

I'll write them fully qualified in place rather than adding imports. That keeps each cast self-explanatory and probably avoids clashing with the other short names the file still imports. The same substitution has to land in the sibling coroutine classes, ReaderCoroutine and PdfActionCoroutine, so the p overrides keep matching signatures across the shared y9.i_2 base. Where those classes call h on the flow, that call becomes compareAndSet. I'm deliberately leaving s9.y_2, y9.i_2, ga.e_2, ma.c_2 and t9.r_2 alone for now, because I can't name them with the same confidence. The base class and ga.e_2 still need a look to confirm they agree with the new parameter types.

The risk is a wrong mapping. Every cast here happens at runtime, so a type that isn't actually the one behind the short name would compile and then throw ClassCastException. That is the same failure the comment on p already describes for a target that doesn't match its kind. A test should run each kind through the entry point. It should check that kinds 0, 2 and 4 still return s's result and kinds 1, 3 and 5 return unit. It should also check that kind 0 still throws IllegalStateException with "This document is still opening." while the source is null, and that it otherwise still builds its segment list by iterating page indices.